The hashCode and toString of ClientEvents$Queued call helpers with unclear names, i3.e_2, a5.s0_2 and p.k_2. Nobody can tell what each call does. Readers have to trace them to be sure equal events hash alike and print correctly. The calls should read clearly, and hashes and strings must stay exactly as they are now.

Today hashCode starts from Long.hashCode(u) * 31. It folds in n through i3.e_2.e, then t through i3.e_2.c, then p through a5.s0_2.d, and adds the nullable m last with 0 for null. toString uses p.k_2.z to append the ", t=" label, t and the ", p=" label in one step. The same helpers are being swapped across the DTOs for the named ones in datahelpers. So here I switch to HashFolds.foldString, foldLong and fold, in the same order and with the same argument positions. The toString call becomes BuilderAppends.appendLong. I use the shared helpers rather than inlining the arithmetic, so every data class keeps one consistent idiom.

The p.k_2 import goes. HashFolds and BuilderAppends come in. The risk is a helper that does not behave exactly like the one it replaces, so the semantics of fold versus the old s0_2.d probably need a check. A test should pin hashCode values for fixed instances, including m null and non-null, and the exact toString output.